The touch listeners darken pressed buttons with color filters built from raw hex literals such as 0xff888888 and 0xffcccccc. These magic numbers are repeated across many listeners and the book adapter. A reader cannot tell what shade they mean without decoding them, and one of them already needs a comment to explain itself. The press highlights should say plainly which gray they use. The on-screen result must stay exactly the same: the same darkening on the same buttons, with the language buttons keeping their lighter tint.

In MainTouchListener the touch-down branch switches on the view id. The reload, banner, SD, delete and app-update buttons each get a LightingColorFilter that multiplies by 0xff888888 with no additive part. The three language buttons, bt_lang, bt_lang_kor and bt_lang_eng, all get 0xffcccccc, so they dim less. The same 0xff888888 literal appears in LoginTouchListener, DismissTouchListener, PagerTouchListener, IntroButtonTouchListener and BookAdapter. In IntroButtonTouchListener a comment explains that it scales each channel by 0x88. Nothing is broken. The values are just hard to read and easy to mistype.

Android's Color class already has named constants for exactly these values: Color.GRAY is 0xFF888888 and Color.LTGRAY is 0xFFCCCCCC. Using them keeps the ARGB ints passed to LightingColorFilter identical, so the rendering cannot change. I could add app-level constants such as a PRESSED_DIM value instead, but that adds a new name for something the platform already names, so I'll use the framework constants. It is important that the language buttons map to LTGRAY and the others to GRAY. Collapsing them all to one shade would change the look. Each touched file needs an import of android.graphics.Color. IntroButtonTouchListener's comment about 0x88 stays true, because GRAY has 0x88 in each color channel. The remaining files that use these literals probably need the same sweep, and I should search the project for other occurrences.

Since the ints are equal, the main check is that nothing visual shifts. A small unit test could assert that Color.GRAY equals 0xff888888 and Color.LTGRAY equals 0xffcccccc, which pins down the equivalence. Beyond that, a quick manual press of each button, including the language ones, confirms the highlight looks unchanged.